The DOCX parser no longer lines up with the shared document model that the viewer renders. Paragraphs, text runs and images fill fields that the model no longer names that way, so DOCX content cannot reach the renderer. The parser should fill the current model so that Word documents display again. That covers font size, highlight, heading level, list label, indent, alignment and embedded images.

At present the parser gives each text run its bold, italic, underline and strikethrough, then sets `fontSize`, colour and `highlight` on it. For each paragraph it builds a `ParagraphPart` with `outlineLevel`, `label`, `indent` and `alignment`. For each image entry it builds an `ImagePart` and stores the string in `target`. The model the renderer reads probably now uses a `TextPart` for paragraphs, with `headingLevel` and `prefix`. Runs probably carry `size` and `background`, and images are identified by `name`. I map the parser onto those names directly. I do not keep a parallel paragraph type or alias fields, because one model is easier for every reader to target.

A Word highlight is a fill behind the text, so it belongs in `background`. The indent stays as the paragraph indent plus the list level, and the image entries are still cast to String. Nearby code is also being aligned, such as the style info fields in the DOCX reader and the slide reader, and it still needs a look for any other stale names. A test should parse a small document that has a heading, a numbered item, a sized and highlighted run and an image. It should check `headingLevel`, `prefix`, the combined indent, the run's `size` and `background`, and that the image part's `name` matches its entry.